The data binding implementations for several activity layouts, including the set-password screen, compare variable ids and notify property changes using raw integers such as 70, 54, 71 and 0. These numbers silently drift out of sync whenever the generated id table is renumbered, and the variable then stops binding or notifies the wrong property. The wanted outcome is for ids to follow the project's generated binding id table automatically.

Right now ActivitySetPasswordBindingImpl accepts a variable in setVariable only when the id is the literal 70, and it casts that value to RegisterFormModel. setViewModel sets the 0x2 dirty bit and then calls notifyPropertyChanged(70). onChangeToolbar marks the toolbar dirty only for fieldId 0. These literals matter only because they are supposed to match entries in com.evrelin.bitdeer.BR. Once a binding variable is added or removed, the table probably gets renumbered, and nothing breaks at compile time. setVariable would then return false for the real id, or it would notify an unrelated property. I'll import com.evrelin.bitdeer.BR and use BR.passwordVo for both the check and the notification, and BR._all for the toolbar field. Using the same symbol in both places keeps setVariable and the setter consistent by construction.

The sibling bindings (modify password, language, pay, coupon, account settings, debug, web preview) have the same problem, so they change together. The comments that cite 70 or 0 also need updating. A test should set the view model through setVariable(BR.passwordVo, model) and check that it returns true and that observers see BR.passwordVo. An unrelated id should return false. A toolbar change with BR._all should still set dirty bit 0x1.